When a caller passes a custom drawable as the search field's action icon, it is still read out as "Filter". The gift home uses that icon to go back, so a screen reader announces the wrong action. The custom icon should not carry the Filter label. The drop-down arrow, which really does open a filter, should keep it.

In SearchField, when onFilterClick is given, the IconButton draws either painterResource(icon) or Icons.Filled.ArrowDropDown. Both get the same contentDescription, stringResource(R.string.filter). That label is right for the arrow. The custom icon, though, does whatever the caller wires up, and for the gift home that is going back, so "Filter" describes it falsely. I will pass null as the description for the custom icon and leave the arrow's label and the tint logic alone. I will also update the KDoc to say the drawable is unlabelled.

I could add a description parameter instead, but callers would then need updating, and I can't say how many pass an icon. A null description is the smaller change. It does leave the button unlabelled, though, and I should probably check whether the gift home's caller needs a "back" label added on its side. A test should confirm that the arrow node still reports "Filter" and that the custom-icon node has no content description.